When a store's maps_account row has an empty order_url, the food sale screen still overrides the fallback order address. It builds a broken URL from nothing but the "/#/app/ANDROID__" suffix and the device key. Only a real order_url on the account should replace the fallback.

Right now, when the query on maps_account by StringStore.accessCode returns a row, orderURL is always reassigned. It becomes order_url plus "/#/app/ANDROID__" and the device key, even if order_url is blank. The existing comment even says a matching row overrides the fallback when order_url is empty. So any account row with an empty column throws away whatever orderURL held before and leaves a relative-looking fragment with no host, which the page can't load.

I'll read the column into a local first and only assign orderURL when its trimmed length is positive. Otherwise the earlier fallback value stays. I'll trim so whitespace-only values count as empty too. One open question is whether getStringColumn can return null; if it can, the trim would throw, so I need to look at that helper. A test should cover three cases: an empty or whitespace order_url keeps the fallback, a real value gets the suffix and device key, and no matching row leaves orderURL alone.